Walker's movement collision handling and its travel-mode AI are hard to read. Both are full of local variables that only alias the current object, such as `fighter`, `self` and `mover`, and every field access goes through them. Reviewers have to check each time that the alias really is `this`, and the mix of names hides which object a line touches, especially in the loop that compares against other players. I want these methods to read as plain instance code, with behaviour exactly the same: same sliding, same mount collision stops, same jump and boarding sequences.

Walker's collision code first checks whether the tile at the next position is type 1. If it is, it declares a Fighter-typed local `fighter = this` and works only through that local. It recomputes the tile index, tries to slide left and then right when moving vertically, and tries to slide up and then down when moving horizontally. In game mode 4 it declares two aliases, `self` and `mover`, both equal to `this`. It uses `self` to drive the mount and to skip itself while scanning `GameScreen.vecPlayers`, and `mover` to zero the velocity on a collision. In updateAiState, a single Walker-typed `self` is assigned `this` at the top of each travelMode branch and used on every line. None of these aliases is ever reassigned to anything else, so they only add noise.

My plan is to drop the aliases and let the fields and methods resolve against the instance: `velX`, `posY`, `mount`, `travelStage`, `setTarget`, `requestRemoval` and the rest. In the player loop, the comparison `other != self` becomes `other != this`. It is the same identity check, but it is now obvious that it excludes the walker itself. I also considered keeping a single alias and writing `this.` explicitly everywhere. That still doubles the length of lines that are already very long, such as the four-way tileAt conditions, and it adds nothing, since nothing inside these methods shadows the field names.

One detail needs a check before I trust that this is a pure rename. In the collision block the alias is typed as Fighter, so `fighter.velX` binds to Fighter's field. An unqualified `velX` inside Walker would bind to a Walker field of the same name if one exists. I need to confirm that Walker declares none of posX, posY, velX, velY, moveSpeed, facing or mode. The Fighter-typed access already compiles from Walker, so those fields are at least visible to the subclass. In updateAiState the alias was already Walker-typed, so resolution there does not change. Method calls are virtual either way, so setSpeed and setTarget dispatch the same.

Evaluation order also has to stay the same. The slide conditions read posX, velX and posY before any of them is assigned, and the assignments keep their order: velX, then facing, then velY. The horizontal branch still sets velX to 0 after choosing a vertical direction. The final check that resets mode to 0 when both velocities are zero and mode is not 4 reads the same fields after those writes. In the mount loop, the `break` after zeroing velocity still ends the scan at the first colliding player. The boat search loops still set `mount` and hide the boat, and they still call requestRemoval when no boat matches charId. The comments describing the jump heights, the distance thresholds of 48 and 72, and the timer values stay attached to the same statements.

Nothing outside this class should need to change. The aliases were locals and never escaped the methods, and the method signatures stay untouched.

A test should confirm that behaviour has not changed. It could place a walker moving vertically into a type-1 tile and assert which side it slides to, along with its facing and velocities, including the map-edge column case where `clipInfo % columns` is 0 or `columns - 1`. In game mode 4, a mounted walker moving toward another mounted player should stop and drop to mode 0 unless it is in mode 4. For the AI, each travelMode should still step through the same frame-by-frame jumpHeight values, land at the same frame, board or release the boat the same way, and be removed at timer 50 or return to travelMode 0 near the return point.